The offer-list mapper no longer compiles after the transport offer domain models went back to their earlier constructor parameter names. Segment no longer takes segmentId, departure and arrival, and Fare no longer takes seatsLeft and condition. The mapper's named arguments need to match the model constructors again so the offers module builds. Mapping behaviour must stay exactly as it is.

OfferListMapperImpl builds a Segment for each trip leg and a Fare for each passenger application, passing everything by named arguments. The domain models now use id, departurePoint and arrivalPoint on Segment, and seats and segmentConditions on Fare. The mapper still passes segmentId, departure, arrival, seatsLeft and condition, so those calls no longer resolve. The sibling mappers for trains, buses and avia are being brought in line with their own models the same way, so this is one part of a wider rename back to the earlier names.

The fix is to rename the named arguments and nothing else. The values stay as they are: createPoint with the departure or arrival geo point and terminal, the parsed ZonedDateTimes, duration as Duration.ofMinutes when positive and null otherwise, application.seats, and offerMapper.mapConditions. The passenger-type mapping, including the fallback to ADULT, and the IllegalArgumentException for a missing segment-conditions hash also stay as they are. Named arguments make a mismatch fail to compile rather than mix up values, so I don't need to switch to positional arguments. I should still probably check any tests or fixtures that build Segment or Fare with the old names. A test should check that the mapped segment has the right id, departure and arrival points, and that the fare keeps its seats and conditions.